The class in data.appstyle that holds the app's style (images, colors, content sparse arrays) is called ApiClient, even though it makes no network calls. Its name misleads anyone reading or injecting it. It should carry a name that says it stores the app style, and every user of it should follow.

Today the AppComponent color holder takes an ApiClient in its constructor and keeps it in a public final field called style. Its Provider fields read colors and image URLs from that object later, by resource ids, once the style has loaded. ApiClient is really an in-memory store. Per its doc comment, it is filled from the server and written to SQLite, and a use case reloads it from there. So the name suggests an HTTP client that does not exist. I am renaming the class to AppStyleStore rather than adding a wrapper or alias, so there is only one type to inject.

In this file that means changing the import, the field type and the constructor parameter type. The field name and the Provider logic stay as they are. Other users also need updating: the Dagger component's appStyle() accessor, the UCAppStyleGet injection, the fragments, MainActivity, StartActivity's dagger.Lazy, the styled views and CategoryViewHolder. A clean compile with the Dagger graph still resolving is the main check. A test should confirm that the colors still resolve after the style loads.